The day30List assignment in CitySelectionHelper goes through a tiny private helper that does nothing but set the field, which is needless indirection. Make the places that store the daily forecast list assign it directly, so the data flow is obvious at each call site. Behaviour must not change.

Right now storeDays(days) is a private one-line wrapper that only does day30List = days. It has two callers. One is the store lambda of loadDay30, which also pushes the list into vm.day30List. The other is the refresh path inside withContext(Dispatchers.Main.immediate), which sets hour24, hour24List, air and weatherIndex directly alongside it. That makes day30List the odd one out. loadDay40 already assigns day40List inline in its lambda. So I'm inlining the assignment at both sites and deleting storeDays, which matches how the neighbouring fields are handled.

The nullable List<Day30>? passes through unchanged. Both callers keep the same order and thread: in refresh, still on Main right after hour24List. Nothing else in the file should need to change. I'd still search the project for any other mention of storeDays, though being private it's probably local to this object. There's no new behaviour to test. Existing checks that day30List and vm.day30List hold the fetched days after loadDay30, and that refresh populates day30List, should keep passing.